The image viewer decides "is the user zoomed in or not?" through several overlapping zoom-holder queries. The activity asks whether the view is in overview, while other code asks whether it is zoomed or whether zoom is active. The default zoom level is user-adjustable in settings, so these separate notions can drift apart. When that happens, hold, back, tap, swipe and rotation handling may disagree about whether a reset is due. The view should have one consistent idea of "at the default zoom", and every caller should rely on that same idea.

Right now the activity gates its gestures on zoomHolder.isOverview(). A first hold (type 0) in overview goes straight to the base class without entering HOLD. Hold release resets zoom only in overview. Back resets and shows banner 102 when not in overview. A tap moves the cursor only in overview before resetting. Vertical swipes change the highlight only outside overview. Meanwhile the rect runnable and ReadingController test isZoomed(), and the touch listener tests isActive() for edge swipes and the drag threshold. That makes three predicates for what is logically one question. The default zoom can change while settings are open (zoomBeforeSettings against onZoomOut()), and I suspect "overview" does not always mean "at the user's default zoom". That mismatch is probably where the inconsistencies come from.

I'll give the zoom holder one predicate, isAtDefault(), and express all of these checks through it. The activity keeps its current polarity and just swaps isOverview() for isAtDefault(). The other call sites become !isAtDefault() where they asked isZoomed() or isActive(). I prefer this to keeping isOverview() and defining the others in terms of it. The name should say what the callers mean: the view sits at the configured default, which is not necessarily the fully zoomed-out state. Whether the old predicates can be deleted, and what the holder compares against, still needs a look in the holder itself.

At the same time the touch modes move into a ZoomMode holder with int values from 1 to 5. The setter becomes setViewMode, which indexes TouchActionIndexMap.actionOrder[mode - 1]. So every ZoomMode.HOLD call in the activity, in both onHoldStart and onHoldEnd, has to use setViewMode. Any remaining setMode callers elsewhere need the same treatment. A mode value of 0 would index out of range, so only the named constants should ever be passed. HOLD (4) lands on action 1, the edge pan, which is the intent.

Several edge cases matter. In the settings-return path, `previous` must be captured with the new predicate before onValueChanged applies the new default. Otherwise the before/after comparison is meaningless. The edge-swipe exclusion on the right edge now requires being at default. Tests should pin that down, along with a few other behaviours. A type-0 hold at default must not enter HOLD mode, but one after panning must. Back when not at default must reset and show banner 102. A tap at default must move the cursor. The rect runnable must reset and hide the tooltip only when away from default. All of these should also hold after changing the default zoom in settings.